On the personal info settings screen, a successful nickname or birthday update can crash the app when no current user object is held. The server has already accepted the change by then. The screen should still show the new value and carry on with its usual follow-up, and it should not crash just because the local user is missing.

When a nickname update succeeds (getIsSucceed()==1), the callback sets the text view and then calls currentUser.setNickName and LookApplication.getInstance().setUser(currentUser) without checking anything. The birthday branch does the same with setBirthday. If currentUser is null, which can probably happen when the application's stored user was never loaded or has been cleared, this throws a NullPointerException. That stops the rest of the success path too: the log line and the EventUpdateNick post for the nickname, and the age calculation for the birthday.

I'm wrapping only the local model update and the setUser call in a null check. The text view update, the log and the event post stay outside it, so the UI and other listeners still get the new value. An early return would skip those, which I don't want. I'm not creating a fresh user object either, because that would push an incomplete user into the application. A test should give each branch a null currentUser and check that nothing throws, the text view updates, and the nickname event still fires.